Adapter modes are passed around as bare integers: 0 for local storage, 3 for the zip operator, 4 and 6 for web modes. Readers cannot tell which operator a call fetches without a comment, and a wrong number compiles without complaint. Every place that picks an operator or sets a mode should name the mode it means.

The zip operator's constructor sets m_oFileListData.m_nAdapterMode to 3 before any listing is built. Later, before descending into a subfolder, it fetches operator 0 from FmFileDomain, creates it if it is missing, and releases it at once. The same pattern of getOperator(0) then createOperator(activity, 0) recurs in the favorites and file-type list code, the home code calls createOperator(this, 0) and later getOperator(0), and the login manager uses 6 with a comment explaining it. Those numbers carry meaning only by convention. I will give each mode a name in one shared place alongside UNZIP_TEMP_PATH and have every caller use it. I prefer that to adding more comments, which can drift from the code.

The values must not change. ADAPTER_MODE_ZIP has to equal 3 and ADAPTER_MODE_LOCAL has to equal 0, and the web modes must keep 4 and 6. Otherwise lookups in FmFileDomain, and equality checks elsewhere, would silently return different operators. Switch statements on mode values, such as the case labels in the favorites activity, probably still use literals and need a look. A test should assert each named constant's numeric value and confirm that a new zip operator reports the zip mode.